The wakeup activity code that registers for activity transitions is hard to read and maintain. It refers to the Play services activity recognition client, its request and remove calls, the transition builder setters, and the coroutine flow operators through short, unclear names such as `c_2`, `d`, `h`, `c`, `b` and `i_2.q`. Nobody can tell what is called without digging. I want this class, and the sibling classes that use the same client, to use the documented public Play services and kotlinx.coroutines APIs. Runtime behaviour must stay exactly the same.

Today `WakeupActivityManager` takes its recognition client as a `c_2`. It registers with `d(request, pendingIntent)` and unregisters with `h(pendingIntent)`, awaiting each task. The transition list is built with `ActivityTransition.Builder().c(...).b(...)`. The reactive part wraps `configEnabled` and `recordingAllowed` in `i_2.m`, then `i_2.q`, and drives `runWithErrorHandling` through `i_2.j`. The retry path chains `i_2.F`, `i_2.U` and `i_2.i` around `manager.run(collectActivities)`. The comments and surrounding code say what these do. The builder sets an activity type and a transition for each of 0 and 1. The combined flow is true only while config and permission both allow it. Each combined value starts a run. The run is retried according to `retryConfiguration.retryPolicy`.

The problem is purely legibility. The unclear names hide which operators run. That matters here because the semantics are subtle: whether a new value cancels the previous run, or whether repeated values are filtered. I want to name them directly. The client becomes `ActivityRecognitionClient`, with `requestActivityTransitionUpdates` and `removeActivityTransitionUpdates`. The builder calls become `setActivityType` and `setActivityTransition`. The flow chain becomes `combine(...).distinctUntilChanged()` and `collectLatest`. The retry becomes `flow { emit(...) }.retryWhen(policy).collect()`.

I am mapping one call to one call rather than restructuring. I could fold the retry into the run, or replace the combined flow with a plain `collect` on each source. Either would change when work is cancelled and restarted. The goal is the same behaviour under readable names. Keeping the existing `try`/`catch` blocks and logging untouched makes each step easy to review.

The edge cases are about matching semantics exactly. `i_2.j` is only usable here if it cancels the in-flight run when a new value arrives. The comment that each value starts a run fits `collectLatest`, and the existing `CancellationException` catches in `requestActivityUpdates`, `removeActivityUpdates` and the retry wrapper expect that cancellation. Still, I should confirm that the old call really was the latest-value variant and not plain `collect`. Likewise, `i_2.q` must be `distinctUntilChanged`, or toggles that repeat the same boolean would re-register. `retryWhen` takes a `(cause, attempt) -> Boolean` suspend predicate, so `retryPolicy` has to have that shape. I probably need a look at its declaration. The terminal `collect()` needs the no-argument extension import.

The same client type flows through other classes. `ActivityTransitionSource`, `ActivityTransitionManager` and `GmsProvider` get the same renaming. That covers the task listeners (`addOnCanceledListener`, `addOnFailureListener`), the `OnCompleteListener`/`Task` accessors (`isSuccessful`, `getResult`, `getException`), `Geofence` and `GoogleApiAvailability`. Whatever constructs and injects the client into these constructors must now supply `ActivityRecognitionClient`. That wiring, and any test fakes typed against the old name, still need checking so everything compiles against the public type.

A test should pin down the observable behaviour. Both inputs true must trigger exactly one `requestActivityTransitionUpdates` with the shared pending intent. Flipping either input to false must trigger `removeActivityTransitionUpdates`. Emitting the same combined value twice must not call the client again. A new value arriving while a run is suspended must cancel that run. A failing run must be retried as the policy dictates. The built request should hold two transitions per activity type, with transition values 0 and 1.